The forwarding data source that wraps an upstream source and always reports an unknown length is written against unclear type and method names (a2.h_2, D, j, h, i, d) rather than the media3 DataSource interface it actually implements. That makes it hard to read, review, or check against the media3 contract. It should be expressed in terms of the standard media3 types and method names: DataSource, DataSpec, TransferListener, read, open, getUri, getResponseHeaders and addTransferListener. Its behaviour must stay exactly the same, in step with the other data-source, listener and player classes that are being moved over too.

Right now ForwardingDataSource implements an interface with unclear names. Its methods D, d, h, i and j all pass the call straight to the held upstream source. D reads bytes, d returns the Uri, h returns the response headers map, and i registers a transfer listener. The one real behaviour is in j: it opens upstream, throws away the length upstream returns, and returns -1. The headers method also fails fast through checkNotNullExpressionValue if upstream returns null. Nothing here is broken. The problem is that nobody can tell from the names that D is read, j is open, or that the checked exceptions are DataSourceException and ParserException.

I mean to swap each type for its media3 counterpart and rename each override to the real DataSource method name. I will keep every body as it is: the null-parameter checks, the discarded open result, the -1 return, and the headers check. I keep it as a plain rename instead of folding the class into something else. Its whole purpose is to hide the content length, and any other approach risks changing that. The close override and imports are probably fine as they are, but I'll confirm that close still matches the interface once the supertype changes. EncryptedDataSource, TransferMetricsListener and PlayerErrorHandler are being moved to the same names at the same time. Every caller that builds or uses this wrapper needs the same treatment, or the build breaks on mismatched types.

A test should pin down the following. open always returns -1, even when upstream reports a real length. Upstream open is called exactly once with the same DataSpec. read passes buffer, offset and length through and returns upstream's count. getUri and getResponseHeaders return upstream's values, and null headers throw. addTransferListener forwards the listener it is given.